When the filter dialog on the video list is confirmed, its result replaces the view model's list of videos instead of being kept as the selected filters, and the list is never reloaded. Picking filters should refine the list shown to the user, so they need to be stored as filters and the list loaded again with them.

Right now FilterResultHandler takes the dialog's list of FilterItemRequestModel and assigns it to viewModel.videos. VideoListClickListener likewise seeds the dialog from that same videos field. So the chosen filters overwrite the video data, nothing asks the server again, and the screen doesn't change. I'll store the result in viewModel.filters, by reference and keeping an empty list as is. Then I'll call fragment.fetchData() so the list reloads. The click listener has to read filters too, so the dialog reopens with the current selection. fetchData needs to fall back to the view model's filter ids when the arguments name none, through filterId with FILTER_ACTOR and FILTER_CATEGORY, and probably the other two fields the same way.

Both classes sit outside the fragment. So I'm making the fragment's viewModel non-private and reaching it through getViewModel() rather than the delegate field. Arguments ids should still take precedence over dialog filters. A test should pin that confirming the dialog updates filters, leaves the video list unchanged, and triggers one fetch that carries the selected ids. It should also check that an empty selection falls back to empty strings.